When a CMIS operation fails, the error structure handed back to callers holds only a title, message and detail. It has no error code, so callers cannot tell failures apart by code. The error should carry the generic error code alongside the existing fields.

In CmisUtility's error handling, the code already builds an errorCode LinkedHashMap. It fills entries such as "detail" from ErrorCode.GENERIC_ERROR. The error map it returns, however, only gets "title", "message" (the exception's message) and "detail" as TypedValue entries tagged 3L. The errorCode map is built and then never attached, so the code never reaches the caller. The fix is to put errorCode into the error map under a "code" key. The other entries are strings tagged 3L, but this value is a nested map. I wrap it in a TypedValue tagged 94L, which I take to be the type id for a map or structure value. I still need to check that 94L matches how nested maps are typed elsewhere in the project.

I insert "code" first. Since the error map is a LinkedHashMap, that keeps a stable order with the code leading. The existing title, message and detail entries stay as they are. Any consumer that walks the error keys will now see one more entry, so readers of this structure probably deserve a look. A test should force a CMIS failure and assert that the error contains "code". The nested "detail" in that code should equal GENERIC_ERROR's detail, and title, message and detail should still be present.